Some payment modes show no name. Any mode whose value has two or more characters but is not a digital-wallet code gets no label, so modes such as "Tunai + EDC" or "Tunai + Transfer" can appear blank. Each mode should get its correct name.

In the payment-type naming chain, one else-if branch fires whenever `paymentMode.toString()` has length 2 or more. Only inside that branch does it compare the first two characters with `Contants.BAYAR_DIGITAL_PAYMENT`. When that comparison fails, nothing is assigned, and because the outer branch has already matched, the later branches for `BAYAR_TUNAI_EDC`, `BAYAR_TUNAI_TRANSFER` and the rest are never tested. Any of those constants with a multi-character value, probably most of the combined modes, ends up with no `paymentTypeName`.

The fix is to fold the prefix test into the branch condition with `&&`. A non-matching mode then falls through to the remaining checks. Short-circuiting keeps the length guard ahead of `substring(0, 2)`, so one-character values still cannot throw. I prefer this to reordering the branches or adding fallbacks, because it keeps the chain's shape and touches one condition. Tests should cover three cases: a digital-wallet code still maps to "Dompet Digital", a multi-character non-wallet mode such as `BAYAR_TUNAI_EDC` maps to its own name, and single-character modes are unchanged.